Publishing a new listing from the sell hub does not work reliably. After a user fills in every step and taps publish, the listing often never reaches the "listed" state, or is marked listed before its service times have been saved. On top of that, the payment step can show as incomplete when the user's real card or Alipay account is not the first entry in their saved payment list, which blocks publishing. Publishing should save the listing once, with all its service times and the chosen payment account, and only then mark it listed.

Right now updateServiceStatus sends the listing id under a property called "ServiceId", while the server's updateServiceStatus operation probably expects "sid", so the status update likely never takes effect. The call itself is made from a response handler whenever btnstatus is 1, and the addServiceTime request is also routed to updateserviceinfoHandler. So the same handler runs for both the service-info reply and the service-time reply, which means the status update can fire twice, and possibly before the times exist on the server. I'll rename the property to "sid", drop the btnstatus==1 branch from that shared handler, and route the addServiceTime reply to its own handler, addserviceTimeHandler. Whether that handler already exists needs checking. Once the times are confirmed saved, it should call updateServiceStatus exactly once. The btnstatus==0 branch that opens WBSActivity with pagenumber 3 stays as it is.

The payment preference loop walks CIFlist with index i but reads element 0 on every pass. If the first entry is the "-1" placeholder, no account is ever picked, wanzhen[6] stays 0, and publishing is refused even though the user has a valid account. If the first entry is valid, it just gets processed again on every pass. Reading element i fixes both cases. The loop doesn't stop after the first match, so with several real accounts the last one wins; I'll leave that as it is for now.

A test should go through the whole flow from title to publish. It should check that the listing ends up with listed status and all three time slots, that only one listing is created, and that no extra activity opens. It should also check that the Alipay account and its card type land on the listing. A second test should confirm that publishing is refused while any step is incomplete.